The text tool's click listener still talks to the editor and the dialog through short, unclear names like v.l.a.e, v.i.c.a.b, S, Z, v() and k. It is hard to read and breaks whenever the underlying libraries are referenced by their real names. Other parts of the editor already use real names: the editor screen's getPhotoEditor returns PhotoEditor, and the undo/redo listener uses PhotoEditor and BrushDrawingView. The text button should use those same real types and calls. It should keep behaving the same: open the text dialog with empty text and white as the starting color.

Today onClick logs "text_button_click" and treats the editor as a v.l.a.e. It gets the white color through v.i.c.a.b, passes the arguments bundle with S, and shows the dialog with Z using activity.v(). In onTextDone it holds the result of ImageEditor.getPhotoEditor as a w.a.a.k. ImageEditor is an AppCompatActivity, and elsewhere its getPhotoEditor gives back ja.burhanrashid52.photoeditor.PhotoEditor, so the old names no longer match what the callers expose. I will switch to the standard calls those names stand for. The activity becomes a FragmentActivity. The color comes from ContextCompat.getColor. The dialog uses setArguments, then show with getSupportFragmentManager() and the same TAG. The local is typed as PhotoEditor, and the w.a.a.k import goes away.

I am deliberately not touching the editor's fields e and c, or the w.a.a.g/i/p/s types. The undo/redo listener still reaches into editor.e and editor.f on PhotoEditor, so those short member names evidently stay for now. Renaming them would spread far past this file. The order stays as it is: arguments go in before show, and the textEditorListener is set after show.

A test should open the editor on a picked picture and click the text button. It should check that a TextEditorDialogFragment appears under its TAG with empty "extra_input_text" and white "extra_color_code". Finishing the dialog should then add a text view and turn brush drawing mode off.